In the banner binding code of DocumentsAdapter, the card background local uses a snake_case name, card_bg, which breaks the project's lowerCamelCase convention for Java locals. It should be renamed to match the rest of the codebase so naming stays consistent and lint or style checks stay quiet, with no change in behaviour.

When a banner holder is bound, the code builds a VRoundedCornerDrawable from the theme corner radius, two colour resources and a stroke width of DensityUtils.toPx(1.0f). It enables setDrawG2RoundRectRadii and sets the drawable as the background of bannerHolder.contentLayout. The local holding it is named card_bg, which is the only departure from Java naming here. The same cleanup is happening in other classes too, such as date_format_all becoming dayFormat and backup_first becoming backupFirst, so I want this one to match.

I'll rename it to cardBackground rather than cardBg, since the fuller name reads more clearly. The variable is method-local and used only in the lines right after its declaration, so there is nothing outside this block to update. There is no shadowing risk as long as no other local in the method is already called cardBackground, which I should confirm. Behaviour stays the same, so no new test is needed. The existing banner rendering should still compile and show the same rounded card.